On the company detail screen, opening it with no network connection leaves the loading dialog spinning forever, because nothing ever tells the screen the load failed. Without a network, the dialog should close the same way it does after any other failed load.

In the loader runnable of CompanyDetailActivity, postResults is first set to an empty HttpResultObject. Then everything else sits inside a CheckNet.checkNetWorkInfo check. When the check passes, an ItemDetailModel fetch runs, and its failure path sends LOADFAIL to the handler so the dialog opened in initView closes. When the check fails, no branch runs and no message is sent. The existing comment even records that the dialog "stays up" in that case, so the gap is known but was never handled.

The smallest fix is an else branch on the network check that sends LOADFAIL, just as the fetch-failure path does. The handler's existing LOADFAIL handling then closes the dialog. I should confirm that handler copes with the empty postResults and doesn't assume data is present. I'll update the comment to match. A test should cover this: with no network, LOADFAIL is sent once and the dialog is dismissed.